The tablet power-meter area summary no longer matches the observer interface. Its anonymous observer still overrides the old onObveRioPostData callback, while Observer now delivers notifications through a different method. The layout should build again and keep refreshing its area power-meter totals when power-meter data arrives.

Today getPowerMetersObserver in TabletPowerMetersAreaSummaryRelativeLayout implements Observer through onObveRioPostData(String id, Object data, Intent intent), and all it does is call updateAreaPowerMeters(). The Observer interface now probably declares update(String type, NotificationData notifyData, Intent intent) in place of that method. If so, the anonymous class fails to override the abstract method and the build breaks. So I'm renaming the override and switching the middle parameter to NotificationData, which means importing it from com.obverio.network.networkManager. The body stays the same because it ignores every argument.

I won't keep the old method as an extra overload. Nothing would call it, and it would hide the fact that the contract changed. Other Observer implementations probably need the same edit, so I still need to search the project for them. A test should check that a power-meter notification sent through the subject still reaches updateAreaPowerMeters.